When the card-deal/compare sequence finishes in the Mau Binh view, the completion callback runs and the front, middle and back labels are made visible directly from the background deal thread. Android views must only be touched on the UI thread, so this can crash or misbehave. The end-of-compare handling should happen on the UI thread.

Right now, after its final sleep, MaubinhDealThread checks MaubinhCardsView.peekListener(cardsView). If a listener is present, the thread calls compareDone() on it and sets the front, middle and back labels to visibility 0 (VISIBLE), all from the worker thread itself. The existing comment even admits this skips the handler. Touching views off the main thread risks CalledFromWrongThreadException, and any UI work the listener does in compareDone() carries the same risk.

I'll post a Runnable to the view's UI handler and move the whole block into it: the null check, compareDone(), and the three setVisibility calls. The listener check belongs inside the Runnable too, so it reads the listener at the moment the work runs rather than at posting time. That covers a listener cleared in between. The view needs a static accessor getUiHandler, in the same style as the existing peekListener and label accessors. I still need to confirm that handler is bound to the main looper. A test should verify compareDone() and the label changes happen on the main thread, and that nothing runs when there is no listener.